The shared light-state description helpers and the accessibility helpers are being reorganised. Light descriptions become top-level Kotlin functions, and the custom-action id helper is renamed to getAdaViewId. Callers across the app, in Java and Kotlin, still use the old forms, so they will not build. Every caller needs to move to the new names without any change to what TalkBack announces or which custom actions it offers.

Today the preset selector item view builds its accessibility text by calling describeLightState on the LightStateDescriptions class. It reads a preset with a light state as a one-based preset number joined with that description. Editable rows get an extra "edit" custom action whose id comes from AccessibilityUtilsKt.adaViewIdAt(0). Both helpers are probably changing where they are defined. Once describeLightState is a top-level Kotlin function, Java reaches it through the file facade class, LightStateDescriptionsKt. The id helper is now called getAdaViewId.

I could keep the old names alive with a @JvmName annotation or a thin wrapper. That would leave two names for the same thing, so I would rather update every call site. That means the Java and Kotlin list item views and the microphone dialog. In the Kotlin view holders it also means joinDescriptions becoming joinStrings, setAccessibilityDescription becoming setDelegateDescription, and a new import path for isLightingEffectActive. The behaviour has to stay the same: each view keeps passing the same id index (0, 1 or 2), the same label and the same callback. I still need to confirm that getAdaViewId maps each index to the same resource id adaViewIdAt did. A test should check that the edit action keeps its id and label, and that preset index 0 is still read as "1".